The use-case runner type from com.morkim.tectonic.usecase goes by the unclear name n_2. That name tells a reader nothing about what the injected useCase field does. The type should carry a descriptive name, and every view model, dialog, presenter factory and Dagger module that injects or passes it should refer to it by that name. This is a readability fix with no change in behaviour.

Today PaymentViewModel imports com.morkim.tectonic.usecase.n_2 and declares an @Inject field useCase of type n_2<StatusCode>. The doc comment on that field notes it is null until member injection has run. The meaning of n_2 is unclear from its name, and the same type shows up across many view models, the ScreenFactory interface and the providers in BillPaymentModule and FeatureModule. I want it renamed to UseCaseRunner, which says what it does. Adding an alias or a subclass would leave two names for one thing, and Dagger matches bindings by exact type, so a split there could break injection. A straight rename keeps a single binding key.

In this file only the import and the field type change. The field name, the annotation and the comment stay as they are. All the other users have to move together, along with the declaration of the class itself, which probably lives in the tectonic package and still needs a look. Any remaining reference to n_2 will fail to compile. A test should confirm that the Dagger graph still builds and that useCase is non-null after injection.